The sticker settings callbacks that toggle the "no stickers" placeholder, the progress overlay, error alerts and the purchase dialog extend an unclear base class, `k_2`, and read the bound activity through its opaque `t` field. They should rely on the standard Kotlin function-reference base instead, so they are readable and maintainable.

UpdateNoStickerViewLambda extends `k_2`, passing it arity, receiver, owner, name, signature and flags. It is also a `(Boolean) -> Unit`. In `invoke` it casts `t` to SettingStickerActivity and sets `binding.lnNoSticker` to VISIBLE or GONE. That constructor shape matches Kotlin's `FunctionReferenceImpl`, which exposes the bound object as `receiver`. So I can switch the superclass to it and read `receiver` instead of `t` without changing behaviour. The placeholder logic stays GONE rather than INVISIBLE.

The same swap applies to ToggleProgressLambda, ShowStickerErrorLambda and ShowPurchaseDialogLambda. For plain click lambdas like SaveClickLambda and DownloadClickLambda, the `n_2` base carries no state I need. Implementing the function type alone suffices there. I still need to confirm that nothing else reads `t` or depends on these classes being `k_2`. A test should check that `invoke(true)` makes `lnNoSticker` visible and `invoke(false)` hides it with GONE on the bound activity.